The WebView client for server-to-server banners, and the helpers around it, read the adapter's state through single-letter static accessors such as i, j, k, l, m, n and o. Nobody can tell from a call site which one is the callback URL, which counts loads, or which holds the touch point, so the load-counting and click-area logic is hard to review or change safely. I want these accessors to have names that say what they return, everywhere they are called. Behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading builds its signal prefix by formatting the string from AdsMogoS2sAdapter.i(adapter). It compares k(adapter) against j(adapter) to decide when a "?action=load" counts as success, checks l(adapter) before treating a navigation as a click, and reads m and n for the touch point. It also tests o(adapter) to see whether an overlay view is visible. onPageFinished reports success itself when j is zero or less. The comments already explain these roles, but they have to keep repeating them ("Each load adds one to k", "If l() is false..."). That is a sign the names carry no meaning.

There is no bug to fix. The problem is legibility. The adapter exposes its private state through static accessors with opaque one-letter names, and the same letters are reused as overloads with different arities. For example, a(adapter, int) bumps the load count, and a(adapter, 0, 0) resets the stored point. The listener in the other file also calls a and b with float coordinates.

I am renaming only the read accessors whose role is clear from how they are used. The new names are callbackUrl for i, expectedLoads for j, loads for k, touchMayClick for l, touchX and touchY for m and n, and overlay for o. In the other callers, s becomes pendingUrl, t becomes clickPointUrl, h becomes buildCreative and d becomes postCreativeBuild. I am leaving the setter-style overloads of a, b and c, and the b, c and e accessors, as they are. Their names are just as unclear. But they are overloaded across several argument shapes, and renaming them means working out each overload's role one by one, which is better done separately. I am also not restructuring the overlay check, which tests overlay for null twice. Touching that logic here would mix a behaviour change into a pure rename. The comments in shouldOverrideUrlLoading, onPageFinished and S2sAdapterRequest get updated so they refer to the new names.

The renames have to land in every caller at once, or the build breaks. Callers include S2sTouchPointListener, S2sOverlayTapListener, ClickTrackThread, S2sCreativeBuildTask and S2sAdapterRequest, plus the adapter's own declarations. There are probably other call sites in files I have not touched yet, and I still need to search for each old single-letter name with its exact argument list. Because the letters are overloaded, I have to be careful to rename only the one-argument getter, such as k(adapter), and not a same-named method with other parameters. I also need to check that none of the new names collides with an existing field or method on the adapter.

Since nothing should change in behaviour, tests should pin down the current semantics so a slip in the rename would show up. With expectedLoads set to 3, the first two "?action=load" signals must not report success and the third must. Because the check is loads >= expectedLoads, every later load also reports success. With expectedLoads at zero or below, success comes from onPageFinished. A touch must count only inside the inclusive rectangle from left to adapter.b minus right, and from top to adapter.c minus below.

A touch outside that rectangle stores the truncated point. A visible overlay resets the point to 0,0 and returns false. A false touchMayClick swallows the navigation by returning true. A touch at 120.7, 45.2 must still produce a cc of "/0?cp=120,45&". A test for ClickTrackThread should confirm the click URL still comes from the same formatted string with the "x,y" point. Beyond that, the compiler is the main guard: any caller left on an old name will fail to build.